The scrollbar-position reply message class, MSClsSetTbPageScrollbarPosS2C, and its sibling message classes in the clsbigdata package are written against a protobuf runtime that appears only as single-letter types under com.google.a. Its base class, stream types, exception and parser are all short names like o, h, r and ab. They cannot be read or checked against protobuf documentation, and they tie the code to that unusual package. These classes should build against the standard protobuf-lite runtime under com.google.protobuf, with the same public API shape and the same wire behaviour.

Today MSClsSetTbPageScrollbarPosS2C extends o, and its builder extends o.a_2. The interface extends z. writeTo takes an h and calls output.c for each of the three int fields. getSerializedSize adds up h.g. The parse entry points take f_2, g_2 and l, and the f_2 and byte[] ones throw r. In dynamicMethod the stream case reads tags with input.a(), skips with input.b(tag), and reads values with input.n(). The VISIT case calls visitor.a and compares against o.i.a, and the parser is built as new o.b_2. None of these names says what it is. That is the whole problem: the logic is sound, but every runtime reference is unclear.

I map each reference by the role it plays at its call site, not by its letter. The class that parseFrom and dynamicMethod hang off is GeneratedMessageLite. The stream passed to writeTo is CodedOutputStream. The checked exception with setUnfinishedMessage is InvalidProtocolBufferException. The registry is ExtensionRegistryLite, the data type is ByteString, and the input stream is CodedInputStream. The method enum is GeneratedMessageLite.MethodToInvoke and the visitor is GeneratedMessageLite.Visitor. The merge singleton is MergeFromVisitor.INSTANCE, the parser is DefaultInstanceBasedParser, the parser type is Parser, and the builder base is GeneratedMessageLite.Builder.

The single-letter methods need the most care, because short names like c, g, a and n are probably heavily overloaded in the runtime. All three fields are int and are handled symmetrically, so writing uses writeInt32, sizing uses computeInt32Size, and reading uses readInt32. A reader choosing a sint variant by mistake would silently change how negative values decode. The visitor's int overload is visitInt.

I keep the import style this file already uses, and only swap the import list. A sibling class uses fully qualified names, and that works just as well, but switching styles would only add noise. I also considered regenerating the class from scratch. I don't, because that would drop the explanatory comments on presence, tag values and the stream loop, and the aim is a rename, not a rewrite. Control flow in dynamicMethod stays exactly as it is. The zero test in writeTo, getSerializedSize and VISIT is unchanged, and so are the tag cases 8, 16 and 24. A 0 tag still ends the loop, and a false result from skipField still ends it too.

Edge cases that must survive the change are these. Zero-valued fields are not written. A field that repeats keeps its last value. Unknown tags are skipped. A stream error is still wrapped in RuntimeException with the partly merged message attached. Callers are affected too: any code that passes an f_2, g_2 or l into these parseFrom overloads, or catches r, must switch to the new types. The same goes for the sibling classes in this package, MSClsSetTbPageCursorPosS2C, MSClsClearTbPageBoardDataS2C and MSClsSetCurTbPageS2C among them. Whether the build already depends on protobuf-lite, and whether anything else still imports com.google.a, needs a look.

A test should serialize a message with known non-zero values and pin the exact bytes. For example, rspCode 1 alone should encode as tag 8 followed by 1. The test should also check that a message with all three fields at zero serializes to no bytes. It should parse those bytes back and compare each getter. getSerializedSize should equal the length of the written output, including for a negative int. Parsing input with an unknown field in front of a known one should skip the unknown field and still read the known one. Finally, parser() should return the same non-null instance on repeated calls.